When measuring tracked objects, the containing cell region is almost never found. The object's mass center is a fractional coordinate, and a region counts only if one of its integer pixels equals it exactly. The lookup then returns null, the next distance call throws, and the row is silently dropped. The lookup should match the region that holds the pixel at the mass center, so those measurements are kept.

In getContainerRegion, the double mass center (cX, cY) is compared with == against each region's integer pixel coordinates in binary. A center like 12.37 never equals 12, so only centers that land on whole numbers ever match. For most objects the method returns null. The caller then passes that null to ObjectDistanctOnMassCenter, which throws, and the row is dropped. The fix is to round cX and cY with Math.round before comparing, so the test becomes "does this region contain the pixel nearest the mass center". I am keeping the rest of the loop as it is: the first matching region still wins, and null still comes back when none matches.

Centers exactly on .5 round up, which seems fine. An object whose rounded center falls outside every region still returns null, and the caller still fails on it, so I only update the comments there. A test should give the function a center such as (3.4, 5.6) and a region that contains pixel (3, 6), and check that this region is returned. A second case should check that a region without that pixel is not returned.